The purchase coordinator's loop can silently lose a command such as a price load, a start or a quote. If the command arrives just as the 250 ms idle wait runs out, nothing handles it. Every enqueued command must either be handled or stay in the channel for the next turn, because a dropped purchase step leaves the user waiting with no feedback.

Right now the loop waits with withTimeoutOrNull(250) around commands.receive(). When the timeout cancels the block, receive can already have taken an element from the channel. Cancellation then wins, the result is null, and that command is gone: the when falls through to the periodic poll and the command never runs. The comment even says a timeout yields null, but it does not say what happens to a command caught in that race. The account session coordinator uses the same pattern, so it gets the same fix, with a matching comment, in the same pass.

I'll swap the timed receive for a select with two clauses, commands.onReceive and onTimeout(250). The select commits to exactly one clause, so it either takes a command and returns it or times out and leaves the channel untouched. The null branch and the rest of the when stay as they are. onTimeout is experimental, so the select needs an OptIn for ExperimentalCoroutinesApi. The old withTimeoutOrNull import can go from this file. The race is timing-dependent and hard to pin down in a test. A useful check would probably enqueue many commands around the timeout edge and assert that every one is handled.